The user-card cache class is named UserProfileLoader. Yet it caches and hands out UserCard objects, and its callbacks are typed on UserCard. The name misleads anyone reading callers. Callers across the app, including the room help launcher, should reference a class whose name says it loads user cards.

Today RoomHelpLauncher opens the browser in the current activity. It passes the installed version, the master id, and UserProfileLoader.getUserInfo for the master id. The class behind that call is a cache of UserCard objects keyed by user id. "Profile" does not describe that, and readers go looking for a separate profile model that does not exist. I am introducing UserCardLoader in common.cache as that cache. This file only needs its import and the getUserInfo call switched over, with the same arguments and the same place in the call.

I am renaming rather than adding a thin alias. An alias would leave two names for one cache. Every other caller has to move in the same change, or the build breaks once the old class goes: BannerAdAdapter, ServerEventHandler, InviteUserListUI, ChallengeManager, LevelUpPopModel, RemindSettingUI and probably more. I still need to confirm that UserCardLoader has a getUserInfo with the same signature and return type that BrowserUI.openBrowser expects. A compile check, plus opening room help and seeing the master info reach the page, covers this.